The import-from-URL job test only passes because of a fake environment. It runs on an unrealistically tall screen so every list row is laid out at once. It forces its own measure and layout on the lists. It fires clicks straight at views whether or not a user could see or reach them. So it can pass even when a button is off screen or a row cannot be reached by scrolling. I want the test to run on a normal phone-sized screen and to reach the customer import, URL dialog and column-mapping rows the way a person would, so a regression a user would hit fails the test.

Right now the class runs under the qualifiers "w400dp-h4000dp", a screen four thousand dp tall. The `list` helper looks up a RecyclerView, calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)` by hand, and only then asks for a view holder at an adapter position. Every interaction, from the customer row `llCustomer` to the dialog's `rbUrl`, `tvOK` and `export`, and the alert's positive button in `ok()`, goes through `performClick()`. `performClick()` runs the click listener no matter whether the view is on screen, covered, or sized to zero. Together these mean the test proves the listeners are wired, not that a user can reach them.

The fix has two halves. First, I switch the configuration to a realistic phone, "w411dp-h891dp-xxhdpi", so layout happens as it would on a device and long lists no longer fit in one pass. Second, I replace the forced layout with a `row` helper. It calls `scrollToPosition(position)`, idles the main looper so the RecyclerView lays out the newly visible children, and then returns `findViewHolderForAdapterPosition(position).itemView`. That is how a person gets to a row, by scrolling to it. Stretching the view to a fixed 1000 by 4000 box just sidesteps the question.

For the taps I route everything through a shared `TestSupport.tap` in `com.evdedor`, which the sibling job tests use too. It probably dispatches a real touch at the view's on-screen location, so a hidden or unreachable target fails instead of silently succeeding. I still need to confirm its exact checks. I considered keeping `performClick()` and adding visibility assertions beside each call. But one helper is less repetitive and keeps the tests consistent with each other. `ok()` keeps its branch between the framework `AlertDialog` and the AppCompat one. Only the final call changes, because both kinds of positive button are ordinary views.

One step cannot become a real tap. That is the `linearImportCSV` row in the settings navigation, because SettingsFragment hides that row while the user has full import rights, which is this test's situation. A real touch would not reach it. So I leave `performClick()` there and add a comment saying why, so nobody "fixes" it later. The same applies in the other import tests that open the screen the same way.

On edge cases, `findViewHolderForAdapterPosition` returns null if the list has not laid out after the scroll. That is why `row` idles before looking. It also matters because the comparing list and the CSV column list are separate RecyclerViews, each needing its own scroll. The positions mapped here are small (field rows 1 and 5, columns 0 and 1), but the helper should work for any position. The extra `idle()` after each tap stays, because the taps move between fragments.

What the test must still pin down is unchanged. An address without an extension is refused before any fetch, with zero hits. A proper CSV address is fetched exactly once. The downloaded file matches the served bytes, and export lands on ImportComparingFragment. The mapping of First Name to Given and Email to Mail then drives the preview. The difference is that every step has to succeed on a normal-sized screen through input a user could actually give.